Acknowledging a customer-service message reports success without sending anything. Once the app has a working MQTT link, the acknowledgement should actually reach the customer-service desk for that brand and user. If it cannot be delivered, the caller should be told so rather than handed a false success.

Today, sendAck checks that MqttMangerUtils has a connection and fails with "mqtt not connected" if it does not. Otherwise it serialises the CustomerAckMsg with GsonUtil, logs it and calls onSuccess with the JSON. Nothing goes over the wire. That made sense while the link only recorded that it had been requested. Now the MQTT utilities are moving to a real client that subscribes to the user's topic, so the acknowledgement has to be published for the desk to see it.

I'll publish the JSON on the connection and call onSuccess only if publish returns true. Otherwise I report onFailed with the same -1 and message. The desk topic is built from brand and domain in a small public static helper so other code and tests can use the same string. I still need to check that Connection.publish returns false when the client is not connected, and does not throw. A test should assert the topic format and that a disconnected link yields onFailed.